The food and block classes are cluttered with casts that do nothing: integer literals wrapped in (int), an entity cast to EntityLivingBase just to give it a potion effect, and the food item cast to its own type before its name and texture are set. This makes the recipe and registration code hard to read and check. Please strip these no-op casts so the classes read cleanly, while every recipe, potion effect, name, texture and registration stays exactly as it is now.

In this class, load() registers the Nutella recipe. Every count is written as (int)1, though the literals are already ints. The tick handler casts entity to EntityLivingBase before calling func_70690_d with a PotionEffect(1, 30, (int)1). The static block casts block to BlockCustomFood before calling func_77655_b and func_111206_d. None of these casts changes which overload runs or what value is passed, so they only add noise.

I will drop the casts and keep the calls and their arguments unchanged. The int-literal casts are trivially safe, because ItemStack(…, int) and ItemStack(…, int, int) and PotionEffect(int, int, int) resolve the same way. The two reference casts need care. Removing the entity cast compiles only if entity's declared type already has func_70690_d. The existing comment says the instanceof check holds for any non-null player, so entity is probably an EntityPlayer and inherits the method. Likewise block is probably already declared as BlockCustomFood, and I should confirm that before removing the cast. I am leaving the instanceof guard in place, because it still keeps a null entity out.

The same cleanup applies to the salt, chocolate ore and ultra-cooked porkchop classes. In those it also covers a doubled BlockChocolateOre cast, a parenthesised block before setHarvestLevel, and a (double) cast inside the rotation calculation that already yields a double once 0.5D is added. The test is that everything compiles and behaves identically. The Nutella recipe still needs damage value 7 in slot '1' and chocolate in the centre, the speed effect is still 30 ticks at amplifier 1, and the name "Nutella" and registration id 440 are unchanged.